The bottom menu dialog's list adapter no longer fits the shared diff callback it relies on. That callback now compares a general item-matching type rather than bottom menu items, so the dialog does not line up with it. The menu should keep rendering selectable rows and dividers, diffing updates through the shared callback, and closing on tap.

Right now the dialog builds an AsyncListDifferDelegationAdapter typed on BottomMenuItem and passes it DocumentDiffCallback. It has one view-binding delegate for BottomMenuSelectableItem, which dismisses the sheet on click, and one plain delegate for BottomMenuDividerItem that uses item_divider. DocumentDiffCallback is a DiffUtil.ItemCallback over ItemMatcher, and the differ needs a callback of exactly its own element type. So the adapter's type parameter and both delegates' base type have to become ItemMatcher.

I could write a separate callback just for BottomMenuItem, but that would duplicate the shared matching logic. Changing the base type is the smaller fix. It only holds if both BottomMenuSelectableItem and BottomMenuDividerItem are ItemMatcher subtypes, probably through BottomMenuItem, and I still need to check that. I also need to check where the dialog sets the adapter's items, so the submitted list type still fits. Nearby, the Parcelable CREATOR fields on both item classes now get explicit casts. A test should confirm that the adapter still shows selectable rows and dividers, that changed lists update through the differ, and that tapping a row dismisses the sheet.